Several Robolectric UI tests repeat the same setup and gestures by hand. Each one marks the tutorial as seen, starts the app, waits for the home's movie rows to load, casts to FragmentActivity to get the fragment manager, and builds its own ACTION_DOWN/ACTION_UP pairs to tap a view. The copies have already drifted apart (a 1000 ms wait after one tap, 500 ms after another), and every new screen test adds another copy. The tests should share one way to open the app on a loaded home, reach its fragments, and tap a view in the middle.

Right now OtherScreensTest, GuideTest and TutorialTest each repeat the launch sequence: `AppRun.save("first", "have")`, `AppRun.start()`, and then a `runUntil` that waits until `list_movies_item` exists and has children. Each then reaches fragments through `((FragmentActivity) activity).getSupportFragmentManager()`. GuideTest keeps its own private `screen(tag)` and `tap(view)`, and OtherScreensTest inlines the same tap: location in window, centre point, down and then up 80 ms later on the decor view. After that tap it waits 1000 ms, while GuideTest's helper waits 500 ms. TutorialTest goes through its own `touch` helper for a plain tap. Nothing here is broken. The cost is duplication and drift.

I'm moving these into the shared `AppRun` class that every test already uses. `home()` saves "first", starts the app and waits for the rows. `fm(activity)` and `screen(activity, tag)` hide the cast. `tap(view)` sends the centred down/up pair. A base test class would be the other option, but `AppRun` is already a static toolbox, so this fits the existing pattern. In OtherScreensTest the tap becomes `AppRun.tap(poster)` followed by an explicit `AppRun.run(500)`. That spells out the settle time where the test reads it, and it lines the test up with GuideTest's 500 ms. OtherScreensTest still calls `AppRun.api()` before `home()` because GlobalVariable has to load after it. The `MotionEvent`, `SystemClock` and `FragmentActivity` imports then go away in the tests that no longer need them.

The edge case is how `tap` works out its point. GuideTest computed the centre with float division, while the inline copy used integer division. I need to check that the shared helper still lands on the poster and on the guide overlay. The assertions must not change: the overlay screens stay shown, `PartMoviesScreen` stays absent after a tap over a poster, and GuideTest's guides appear once and go away when tapped.